The home screen test's setup uses reflection to swap out the app's shared Retrofit client for one with a main-thread callback executor. That means the tests run against a client the app never builds. They should exercise the real client as the app configures it, and reset only Glide.

Before each test, the setup method clears Glide's static `glide` instance so that no earlier test's deleted cache folder survives. It also reaches into `ApiClient`'s private static `retrofit` field and replaces it with a copy whose callback executor posts to the main looper. The comment justifies this by saying Retrofit on the host JVM picks no main-thread executor. The patch is brittle: it depends on a private field name. It also hides how the real client behaves, because tests pass against a configuration production never uses. I am dropping that part and keeping only the Glide reset.

I am renaming the method to `freshGlide` and shortening its comment to match. The `Handler` import becomes unused and goes. `Looper` is probably still used elsewhere in the test (via `shadowOf`), so it stays. I still need to check how `ApiClient` sets up callbacks under Robolectric, and how these tests wait for responses. If they depend on callbacks reaching the main looper, they must still deliver results reliably, so the test run should pin that down.